The picture picker's thumbnail loading is unreliable. Sometimes the loader thread stops picking up new work, so thumbnails stay blank until the screen is reopened. Thumbnail memory is not actually freed when the cache is cleared, which adds memory pressure in large galleries. Leaving or pausing the screen while thumbnails decode can crash the background thread. A failure while building the folder list is swallowed with no trace, so it cannot be diagnosed. Thumbnails should keep loading, cleared bitmaps should really be released, and leaving mid-load should not crash.

The cache-clearing loop pulls each SoftReference out of bitmapCache and calls recycle only when the bitmap is non-null and already recycled. That test is backwards: a live bitmap is never recycled, and a dead one is recycled a second time, which does nothing. Flipping it to require !isRecycled() makes the clear actually release pixel memory. Separately, the catch block in the folder-scan code is empty. Printing the stack trace at least surfaces the failure, without changing control flow, since the finally block still clears folderMap.

The loader's run loop sets waiting to true outside any lock, then enters synchronized(this) and calls wait() unconditionally. If a task is queued, or paused is cleared, and notify fires between the emptiness check and the wait() call, that wakeup is lost. The thread then sleeps with work pending. I move the flag inside the synchronized block and re-test running, pendingTasks.isEmpty() and paused.get() there before waiting. This only closes the gap if whoever enqueues or resumes also notifies while holding the same monitor. The producer side probably does, but it still needs a look. A plain while loop around wait() would also work, but the outer while(running) loop already re-evaluates the condition after any wakeup, so a single guarded wait is enough. The case where running is set false while the thread is about to wait is covered by the running check.

In loadBitmap, bitmapCache, bitmapRecycler and handler are read several times with null checks between the reads. These fields are probably nulled from the UI thread on pause or destroy. A field can pass its null check and then be null at the next dereference. I copy each into a local once and use only the local. The alternative, synchronizing against the UI thread's teardown, would stall the UI behind a decode, so local snapshots are the lighter fix. A write into a cache that is about to be dropped is harmless. One edge remains: decodeThumbnail may return null, and recycler.add then receives null. That behaviour is unchanged and should be checked in BitmapCache.

Tests should pin down four things. Clearing the cache leaves previously live bitmaps reporting isRecycled(). Enqueuing a task right as the loader goes idle still gets it processed, which is best driven by a harness that notifies between the check and the wait. Nulling the three fields while loadBitmap runs throws no NullPointerException. A forced exception during folder scanning still clears folderMap.